BLE Wi‑Fi provisioning crashes when the token from the server's random value decodes to fewer than 16 bytes. Instead of throwing an out-of-bounds error while the config packet is built, the step should still build and send the packet.

In BleWifiConfigStep, the payload holds the SSID, the password, the device type byte and a token. The token comes from ByteUtils.hexToBytes(resultModel.getRandom()), and System.arraycopy always copies a fixed 16 bytes from it into content. If the random string decodes to fewer than 16 bytes, for example because it is short or empty, arraycopy throws IndexOutOfBoundsException. That exception is not the UnsupportedEncodingException the surrounding try catches, so writeData never runs and wifiSent stays false.

I'll decode the token once into a local and copy Math.min(tokenBytes.length, 16) bytes. Any remaining token slots keep the zeros content was allocated with, and longer tokens are still cut to 16. I'm not rejecting short tokens, so the device still gets the packet. Whether a padded token is accepted by the device still needs checking. A test should cover a short random (no exception, packet sent, tail zeroed) and a long one (only the first 16 bytes copied).